The selection screens' base view model takes two type parameters: an item type and a separately declared "selected" type. Subclasses declare these inconsistently; some pass none at all. Reduce it to a single item type so every selection screen declares its items one way, and rename the loading and search hooks to clearer names.

Today ReportUserSelectedViewModel extends SelectableViewModel<User, User?>, and overrides getItems() to build a locally made "all" user at index 0 ahead of the fetched users. Across the other screens, the second type argument varies. Some repeat the item type, bank account and area delivery among them, and customer group uses a list of groups. Others declare no type arguments at all. The selected value really ought to follow from the item type. I'm collapsing the base to one type parameter, and this screen becomes SelectableViewModel<User?>. I'm also renaming the overrides: getItems becomes loadItems, and, where present, getSearchResult becomes searchItems. That reads better next to the base's loadData. For this class, only the declaration and the override name change. The list it builds stays the same, with "all" first.

The harder part is that every subclass must move at the same moment, or it stops compiling. That includes ones that don't override this class's members. Customer group's multi-select is the case to watch. With its list type gone, I'll probably need to check how it still reports several selected ids. A test should confirm the "all" user is still first, with its name and given name taken from the all string.